The single-thread executor in WidgetEngineService gets its threads from a factory class called WorkerFactory. That name does not say what the class does. The class should be renamed, and every caller updated to use the new name, so that the purpose of the threads is clear wherever the factory is used.

WidgetEngineService builds a static ThreadPoolExecutor with one core thread, one max thread, a zero keep-alive and an unbounded LinkedBlockingQueue. It passes `new WorkerFactory((byte) 11)` as the thread factory. The name WorkerFactory hides that the class's job is to create threads, probably named threads. The byte argument 11 is unexplained, and I keep it exactly as it is. I rename the class to NamedThreadFactory and leave the constructor signature and argument unchanged, so behaviour stays the same. I prefer a full rename to a type alias or a thin subclass because those would leave two names for the same thing.

Other files change too. The class declaration needs renaming in the unnamed package, and every other import and construction site must move to the new name, or the build breaks. I should search the project for remaining WorkerFactory references. No new behaviour needs testing. Compiling, plus a quick check that the executor still starts and runs tasks on its single worker, should be enough.